The on-site attendance content holder types its callbacks with the unclear local types db.a_2 and db.l_2, and its invoke returns Qa.x_2.a as its "unit" result. Callers written against standard Kotlin function types can't easily pass lambdas in. The onBack and onEdit callbacks should be typed as ordinary Kotlin Function0 and Function1, and invoke should return Kotlin's Unit. This would match the sibling screen and content classes that are moving the same way.

Right now OnSiteAttendanceContent stores args, onBack (db.a_2), onEdit (db.l_2), modifier and state. It drops the trailing int. Its invoke forwards those five values in constructor order to OnSiteAttendanceScreenKt.OnSiteAttendanceScreen and then returns x_2.a. The names db.a_2 and db.l_2 are unclear, but they line up with zero- and one-argument callbacks. The same migration is going through OnSiteAttendanceScreen, GroupDetailsContent, EditGroupScreenContent and HomeContentSwitch. Leaving this class on the old types would make its constructor signature disagree with those classes and with whatever now builds it using Function0 and Function1.

I'll swap the field and constructor parameter types to kotlin.jvm.functions.Function0 and Function1, and return Unit.INSTANCE instead of x_2.a. I'll keep these as raw types, like the neighbouring content classes, rather than give them generics the way HomeContentSwitch does. Forwarding order and the ignored int stay the same. The Qa.x_2 import may be left unused here. OnSiteAttendanceScreenKt.OnSiteAttendanceScreen probably needs a look to confirm its parameters accept Function0 and Function1, and so do any callers of this constructor. A test should check that invoke passes the same onBack and onEdit instances through unchanged and returns Unit.INSTANCE.